Asking the audio cache service to load a cache file while that same file is still being saved currently starts a load straight away, so the load can read a half-written file. Instead, that load should wait and begin only once the save finishes.

Right now `load` in AudioCacheService only checks `loadingFilename`. If the filename is non-empty and differs from the file already loading, it builds an AudioCacheLoader intent and starts it. It ignores whether AudioCacheSaver is writing that same file, so the loader can run while the file is still incomplete. I want `load` to check `savingFilename` first. When the name matches, it records the file in `queuedFilename` and returns without starting anything. Using the existing queued-filename slot seems simpler than adding a second wait mechanism. I should check that the save-completion path really starts a load for `queuedFilename`, and that a queued name from something else is not lost when this overwrites it.

The test saves "songs.cache", calls `load` on the same name, and checks that no service starts. It then runs the saver to completion, idles, and expects an AudioCacheLoader whose FILENAME extra is "songs.cache".